The interface for the complete IaDe order-prescription flow is named IaDeFlowNavigator. It sits right next to IaDeFlowScreenNavigator, and it doesn't match its implementation, DefaultCompleteIaDeOrderPrescriptionFlow. Readers mix up the screen navigator and the flow contract. The type should carry a name that says it is the complete IaDe order-prescription flow, and every place that uses it should agree on that name. Behaviour should not change.

Right now DefaultCompleteIaDeOrderPrescriptionFlow implements IaDeFlowNavigator and delegates to several pieces: subcontract actions, location handling, pharmacy selection, transfer and ordering. Many view and view-model contracts extend that interface: the PharmacyTypeSelectionViewModel2 contract, MedicationDetailsView, the Erezept details View and PrescriptionImageSummaryView. IaDeFlowViewHandler.create takes it as a parameter, and so does openIaDeOrderFlow in PharmacyTypeSelectionFragment. The name suggests a navigator, but the type is the whole flow contract. That makes it easy to confuse with IaDeFlowScreenNavigator, which really does handle screen navigation. Renaming it to CompleteIaDeOrderPrescriptionFlow matches the Default implementation and makes the split clear.

I'm treating this as a pure rename. I'm not splitting the interface or merging it with the screen navigator, because no behaviour should move. The interface declaration itself has to change, and so do all imports, parameter types and supertype lists. That includes the private iaDeOrderPrescriptionFlow fields in ScanOrUploadPrescriptionViewModel and OrderListingViewModel, and the KDoc in the Erezept contract that names the type. Any remaining references probably still need a search. A successful compile is the main check. The existing flow tests should pass unchanged.